The Robolectric shadows that stand in for Play services' fused location provider and for the geocoder in the find-a-store test are called ShadowLocationServices and ShadowGeocoderPlaces. Those names read like Robolectric's own shadow classes and do not say what they fake. They should be renamed so their purpose is clear, and FindStoreTest should keep working against the renamed shadows.

FindStoreTest names both shadows in its @Config shadows array. It also names them in its header comment and calls ShadowGeocoderPlaces.addPlace to register the Savannah address with postal code 31401 before it opens "Find a Store". The two shadow classes are being renamed and moved to DeviceLocationShadow, which implements LocationServices, and GeocoderPlacesShadow, which implements Geocoder. The test refers to them by the old names, so it will not compile until every reference follows. A rename is enough here. Keeping the old names as aliases would only leave two names for the same thing.

In this test I need to change three things: the @Config shadows entry, the addPlace call, and the header comment that explains which shadows answer for the missing services. The qualifiers string and the test logic stay as they are. The move also puts the classes under new files, so I still need to check whether any other test refers to the old names. The behaviour to keep is that the suite compiles and the store search still finds the geocoded place and lists the stores nearest first.